The crusher screen's rendering code is cluttered with casts that serve no purpose. Every read of the screen's menu field is wrapped in a cast to Crusher_Menu, and every overclock slot lookup is wrapped in a cast to Slot, even though the screen is already typed to its menu. The Slot import exists only to support those casts. This makes the tooltip, progress-arrow, energy-scale and overclock-icon code hard to read and review. I want the casts gone and the unused import dropped, with the screen looking and behaving exactly as it does now. The other machine screens should get the same tidy-up.

Crusher_Screen extends AbstractContainerScreen<Crusher_Menu>, and the menu is reached through the field f_97732_. Because the superclass is parameterised on Crusher_Menu, that field already has Crusher_Menu as its static type inside this class. Even so, every use casts it again. That happens in renderEnergyAreaTooltips when it reads blockEntity energy and GetEnergyUse(). It happens in the progress arrow's getScaledProgress() call and in the loop bound that uses getScaledEnergy(). The overclock slot checks in renderOverClockingTooltips and renderOverClockIcon go one step further: they cast the menu, index into f_38839_, and then cast the element to Slot before calling m_6657_(). The name m_6657_ is unclear, but all I need to know is that the code shows a tooltip or icon only when it returns false.

The casts have no effect. Casting a value to the type it already has is a compile-time no-op. The compiler inserts the same runtime check when it reads a member through a generic-typed field, so removing the menu cast cannot change what executes. The slot list is probably a typed list of Slot, which would make the element cast equally pointless. I want to confirm its declared element type before I drop that cast. If it were a raw or wider type, calling m_6657_() without the cast would fail to compile, so the compiler would catch any mistake there. Once those casts are removed, nothing else in the file should refer to Slot. I will check that before deleting the net.minecraft.world.inventory.Slot import, so I don't leave a dangling reference.

I could instead pull the menu into a local variable at the top of each method, or add a small helper such as a method that tests an overclock slot by index. Either would shorten the three near-identical conditions. However, both reshape the code, while the actual problem is only noise. Using the typed field directly keeps the structure the same: the hard-coded slot indices 38, 39 and 40, the hover boxes at y+8, y+25 and y+42, and the icons at y+11, y+28 and y+45 all stay exactly where they are. That keeps the review trivially checkable. Extracting the repeated tooltip text is a separate decision and I am not making it here.

There are few edge cases because the semantics are unchanged. The loop bound 48 - getScaledEnergy() keeps the same arithmetic, so a value of 48 or more still draws no scale items. The m_93228_ call for the filled arrow keeps its width argument from getScaledProgress(). The tooltip coordinates are still the mouse position minus x and y. The one real risk is operator precedence or a misplaced parenthesis while unwrapping the nested casts. The `!` must still negate only the m_6657_() result, and the `&&` with MouseUtil.isMouseOver must stay intact.

The same pattern appears in the sibling screens, so I will apply the same cleanup there. Compressor_Screen has identical menu and Slot casts. Washer_Screen casts its menu and also wraps already-int expressions like x + 8 in an int cast. SawMill_Screen casts ModItems registry results to ItemLike before building an ItemStack. Its ItemLike import then becomes unused, but I will confirm that before removing it. I still need to look through the other screens in the project for the same style.

For verification, the main check is that the project compiles without the removed imports. Beyond that, a manual in-game check should confirm four things. Hovering the energy bar still shows stored/max FE and the per-tick use. The three overclock tooltips and icons appear only for the slots that test false and at the same positions. The progress arrow still fills. The energy scale still masks the correct number of rows.